The per-tick heading change on the planes is named `rollDelta`, but it holds how far the heading turned in one tick, not a roll. The name misleads anyone reading guidance and aiming code. Rename it to describe a turn per tick, with every use and doc comment kept consistent.

The field is set from the heading before and after each update. In PlayerPlane it is `-heading+prevHeading`, and in EnemyPlane it is `prevHeading - heading`. Both getTurnPerTick() methods return it, and GroundTurret negates it before passing it to Guidance.interceptHeading as targetTurn. So the value is a turn rate, and `rollDelta` hides that. I am renaming it to `turnPerTick` to match the existing getter `getTurnPerTick()`. I am not introducing a new concept or changing the sign convention. Keeping the stored sign unchanged matters: flipping it to avoid the negation would alter the meaning of `getTurnPerTick()` for Missile.Target callers. That is a behaviour change and not a rename.

Every use has to follow. That covers the public PlayerPlane field, EnemyPlane's private field and its comment, GroundTurret's `-target.rollDelta`, and the interceptHeading doc comment, which names `-PlayerPlane.rollDelta`. Because the PlayerPlane field is public, other readers probably exist and need a project-wide search. A compile is the real check. An existing intercept test, if any, should give the same headings before and after.